Cache queries that order by more than one field produce invalid SQL. Each ordering writes its own LIMIT, and nothing separates one ordering from the next. Multi-field ordering should yield one valid ORDER BY list with a single row limit at the end, so these queries run.

Right now, when the criterion's operator is ASC or DESC, VaultQueryCriteria.toSql emits the field, the direction and "LIMIT value". VaultQuery.orderByClause then concatenates these pieces with nothing in between. One ordering works, but two produce a LIMIT in the middle of the clause and no comma between orderings, which SQLite rejects. The limit belongs to the whole statement, not to one ordering, so the ordering's SQL should hold only the field and the direction. I'll keep the value on the criterion but expose it through an internal `limit` getter that casts value to Int. VaultQuery can then join the orderings with commas and append a single LIMIT.

When the orderings carry different limits, I take the smallest. That is the most conservative choice, since no ordering gets more rows than it asked for. The cast assumes that an ordering's value is always an Int, which probably holds for the builders but still needs a look. Tests should check that one ordering still gives the same clause as before, and that two orderings give a comma-separated list ending in one LIMIT with the minimum value.